In the filter adjustment code, the three curves in ColorMatrix2 are named after the wrong effects. The saturation slider reads and writes contrastCurve, the contrast slider uses brightnessCurve, and the brightness slider uses tintCurve. The app works, but every call site has to translate one name into another, which makes the code hard to read and easy to break. Each curve should carry the name of the effect it controls in the matrix. What users see, and the adjustment values that are cached or applied, must stay exactly the same.

I checked how ColorMatrix2.computeMatrix uses each curve. The one called contrastCurve feeds the luminance-weighted channel mix, so it is really saturation. brightnessCurve produces a scale of output + 1, which is contrast. tintCurve adds an offset, which is brightness. OptionClickListener reflects this. It opens ColorMode.CONTRAST with brightnessCurve, BRIGHTNESS with tintCurve and SATURATION with contrastCurve, and it rebuilds adjustments by calling update(contrastCurve, brightnessCurve, tintCurve). ContrastChangeListener, FilterFragment, SiaActivityKt, MessageDispatchHandler and ActionClickListener repeat the same crossed mapping.

The wiring could be "fixed" by pointing each ColorMode at the curve whose name matches it. That would change what every slider does and break the positional order update() expects, so I won't do that. Instead I'll rename the fields in ColorMatrix2 to saturationCurve, contrastCurve and brightnessCurve. The ChannelCurve(2), (1) and (0) construction stays where it is, each with the same role. Then I update every reader to the new names, including reset, update and computeMatrix. Each call site keeps using the same underlying object it used before, so the matrix values, the seek bar starting values and the cached adjustments do not change. The risk is that "contrastCurve" and "brightnessCurve" survive the rename but now refer to different objects. Any call site I miss would still compile and quietly read the wrong curve, so I have to go through all of them, Java and Kotlin alike.

A test should check that for fixed slider values per ColorMode, the matrix from computeMatrix is unchanged. It should also check that update(a, b, c) followed by reading saturationCurve, contrastCurve and brightnessCurve returns a, b and c, and that reopening each panel shows the value that was last set.